The IM screen tests cover alopecia levels, doctor advice, drug applications and similar screens, but nothing exercises the medication feedback screen, where a doctor reads a patient's answers after taking medicine and can jump to the prescription behind it. A regression could blank the answer list or break the link to the prescription without anyone noticing. I want a Robolectric test that checks both: the answers are listed, and the prescription opens.

IMScreensTest launches each screen with a "testId" extra that probably selects a canned fixture in the test backend. I'll use "im5" for FuYaoFanKuiActivity, and that fixture still needs a look to confirm it exists with two answers. The activity fills the RecyclerView fuyao_fankui_rec asynchronously, so I wait until its adapter is set. Then I assert the item count is 2 and lay the list out so child views exist. Checking the title text alone is weak. Instead I read the second row's titlename_tv and optionname_tv and compare them exactly with "是否有不适" and "轻微胃部不适,口干". That shows the question and the free-text answer are bound to the right fields.

For navigation I click go_chufangdan_tv and read the next started activity from the shadow. I don't launch it. Asserting that the component is ChuFangDetailsActivity and that the "orderNo" extra is "R202512020001" pins the contract that matters: the feedback opens the prescription it belongs to, not just any details screen. Launching the details screen would tie this test to another screen's loading. The file needs two more imports, for ChuFangDetailsActivity and FuYaoFanKuiActivity. Everything else reuses the helpers AppTestBase already provides (launch, waitFor and layout), plus Robolectric's shadowOf.